When the message tab is the page shown immediately, for example when it is tapped from page 0, the "mark as read" request to the server is never sent. Its visibility hint arrives before the fragment is attached. The unread state therefore stays stale until the user leaves and comes back. Opening the message page should always mark the messages as read.

Right now `onFirstUserInvisible()` sends the "set read" request to `InterfaceUrl.HOME_PAGE` only when `getActivity()` is non-null. Its own comment admits it can be called before attach, and then it sends nothing. When the pager makes MessageFragment the current page straight away, the user-visible hint comes in before attach, so the request is dropped and never retried. `logic()` is empty. It probably runs once the view is set up, which is a point where an activity is present.

The smallest fix is to have `logic()` check `getUserVisibleHint()` and, if it is true, call `onFirstUserInvisible()` itself. I would rather not rework the lazy-load hooks in BaseFragment, because that would touch every fragment. The response is ignored, so a duplicate request would be harmless in the case where both paths fire after attach. I should still check that BaseFragment does not already fire its hook in that case. I will also update the comment in `onFirstUserInvisible()` so it says `logic()` covers the early call. A test should select the message tab directly from page 0 and confirm that exactly one read request goes out.